The push messaging service cannot be read or maintained. Its two entry points, message and token handling, go by one-letter names. Its calls go through helpers whose meaning is unclear, such as j.u, i.a, lc.j.v and a0_2.u. Notifications are built by writing to bare fields on an unnamed builder, and several classes are still imported from stale packages. I want the service written against the named Firebase, AndroidX notification, Kotlin and coroutine APIs and the project's current packages. Duplicate-event skipping, cancel handling, reconciliation and approval notifications must behave as they do now.

Today the service handles an incoming message in method c and a new token in method d. A message that has an eventType is checked against the stored eventKeys under PushEventStore.LOCK. For PAYMENT_CANCELED, the service finds the first record whose paymentId matches. If that record is not cancelled, it fetches the transaction and marks the record cancelled by authNo and sevDate, but only when the transaction is fully cancelled. It then saves the eventKey, keeping the last 200. Any other message first collects the request keys of pending records, then reconciles, and if anything changed it posts an approval notification for each newly approved record. The logic is sound. The trouble is that almost every call goes through a name whose meaning is unclear. These include w_2.b(), j.u, i.a, lc.j.A/G/K/v, h_2.l, a0_2.u and a0_2.q. The builder is t1.k_2, whose fields e, f, o, j and g carry the content. FeatureFlags, AppLogger and PaymentHistoryStore also come from packages that no longer fit the project.

My plan is to map each call to the documented API it plainly stands for, and to leave the control flow alone. The two entry points become onMessageReceived(RemoteMessage) and onNewToken, and message.b() becomes getData(). The blank checks become StringsKt.isBlank, equality becomes Intrinsics.areEqual, and the list helpers become CollectionsKt.plus, toList, toSet, listOfNotNull and joinToString, written out with their default arguments. The blocking calls become BuildersKt.runBlocking on EmptyCoroutineContext. The token registration becomes BuildersKt.launch on registrar.getScope() with CoroutineStart.DEFAULT. The builder field writes become NotificationCompat.Builder setters: small icon, color, title, text, auto-cancel and PRIORITY_HIGH for the j = 1 field. The notification is then built and posted through NotificationManagerCompat.from(this).

I could have kept the hand-rolled side-channel branch, but I won't. That branch queues a task on a static handler and then cancels the notification. The compat manager already owns that handling. In its place, that branch posts with notify and a null tag, under the same requestKey hash id. I also drop the l_2.i(pendingRecords, 10) capacity guess and size the list from pendingRecords.size().

Other parts of the project have to change too. PushCoroutine now takes only the transactionId and returns null when 15 seconds pass first. A null result is not an ApiSuccess, so it falls into the early return that leaves the eventKey unsaved, which is the retry behaviour the comments expect. SyncTaskLambda is built as (15, 0) for reconcile and (11, 0) for registration, and its constructor still needs a look to confirm those selectors. App.prefs becomes App.preferences, which PushEventStore.loadKeys already reads. AuthStore exposes getSecurePrefs() as plain SharedPreferences. PaymentHistoryStore is reached through INSTANCE, and the serializer locals are now read from getEMPTY_HISTORY() as Gson. Seen from Java, runBlocking declares InterruptedException, so I wrap the whole message body. On interruption the catch restores the thread's interrupt flag and the method ends.

There are several edge cases to keep. A missing eventKey becomes an empty string and is neither checked nor saved. A blank paymentId leaves the record null. When the store already holds 200 other keys, the appended list has 201 entries and the oldest one drops. A blank customerName becomes null before listOfNotNull, so the line shows only the amount, formatted with %,d. On API 33 and above, a missing POST_NOTIFICATIONS grant returns after reconciliation with nothing posted. When settled is zero, nothing is reread.

Tests should pin down several behaviours. A redelivered eventKey must be skipped. A 201st key must evict the first, and the order must stay oldest-first. A cancel event must mark the record only on a full cancel. A failed or timed-out fetch must leave the key unstored. The newline-joined pushEventKeys string must round-trip through loadKeys. Approval notifications must carry the method label plus " 승인", the " · " joined customer line, and the requestKey hash as the id. Two pushes for the same payment must replace the notification rather than add a second one.